Several click listeners in the payment flow fetch the host activity into a throwaway local, such as mActivity4, mActivity6 or mActivity7, only to cast it to MainActivity on the very next line. These numbered temporaries clutter the code and make the navigation branches harder to scan. The same pattern shows up across the dispute, MFA and secondary-user listeners. I want these spots tidied so each branch reads directly. Navigation behaviour must not change.

In PaymentSelectionClickListener there are three navigation branches, opening PayNowFragment twice and CheckScanFragment once. Each checks whether fragment.getMActivity() is an instance of MainActivity. If it is, it stores getMActivity() in a CsBaseActivity local, casts that local, and calls showDetailsFragment with the new fragment, its tag and true, then returns. Otherwise it calls replaceFragment on R.id.frameLayout with the same tag. The locals are used once and carry no meaning beyond their numbers, so I plan to inline them and cast fragment.getMActivity() directly.

Inlining means getMActivity() runs twice per branch, once in the instanceof check and again for the call. Before, it ran twice too: once for the check and once for the local. So the call count is the same. It probably just returns the held activity, but I should still check that it has no side effects and cannot return a different object between the two calls. I am deliberately not pulling a single pattern-matched variable out before the if. That would change the shape of every branch and ask more of the language level than a plain inline does.

The same cleanup runs through PayBillSummaryClickListener, PostRunnable, DisputeAwayClickListener, DisputeViolationResolutionClickListener, DisputeActionClickListener, MfaButtonListener, DisputeClickListener and SecondaryUserClickListener. Where a local is reused, as with mActivity4 in PostRunnable's else branch, which is null-checked before use, I leave it alone. Tests should pin down three things: a MainActivity host gets showDetailsFragment with the right tag, any other host gets replaceFragment on R.id.frameLayout, and nothing else follows the early return.